The loop in BloodstoneItem that walks nearby entities uses the variable name `entities1`. Next to the list `entities`, this is confusing and reads like a typo. Give it a clear singular name so the code is easier to follow. Behaviour must not change.

Right now BloodstoneItem collects entities in a large box around the player into a list called `entities`. It then loops over them with a variable named `entities1` and pattern-matches each one to a `class_1309` bound as `livingEntity`. That name is nearly the same as the list's, and it suggests a collection when it holds a single element, so a reader can confuse the two. I'll rename it to `entity`. It is a local used only in the `instanceof` check, so that check and its declaration in the loop header are the only places that need to change. After the check the code uses `livingEntity` and never the loop variable, so the rest of the body stays as it is.

The same cleanup touches other misleading names in the project, such as `onHit1`, the `isBucket` helpers in the slot classes, the `PALCED` constants and `ATLANTSINE_BLOCK`. Those are separate edits. No test needs to pin anything down here, because this is a local rename and the build compiling is the check.